Each analytics subscriber wires `MediaPayload` events to the Calrolin V3 client through a different helper: `CheckUtils.trackMediaEvents`, `media.CheckUtils.bindMediaAnalytics`, or `ap.b_2.i`. The wiring should go through one shared entry point, so that media analytics are reported the same way on every screen and stay easy to maintain.

In `VeltaDorAnalyticsSubscriber`, media events are filtered with `observable.ofType(MediaPayload::class.java)` and passed to `checks.CheckUtils.trackMediaEvents` together with `calrolinV3Client`. `CalrolinExtraTracker` does the same job through `media.CheckUtils.bindMediaAnalytics`, and `FallbackAnalyticsObserver` uses `ap.b_2.i`. That is three names for one concern, and it is unclear whether they behave the same way. I will point all three at a single `CalrolinSubscriptions.subscribe` in a `calrolin` package. This call site only needs its import and its one line changed. The other `ofType` subscriptions, such as flag, toggle and swipe, stay as they are, because this change is only about media.

Before I change anything, I need to compare what `trackMediaEvents`, `bindMediaAnalytics` and `b_2.i` actually do. If one of them filters or maps events differently, the shared `subscribe` has to keep that behaviour, or the difference has to be accepted on purpose. It probably also makes sense to look for other callers of those helpers. A test should emit a `MediaPayload` through `observable` and check that `calrolinV3Client` receives exactly one corresponding event, with no duplicate subscription.